The crash screen's copy confirmation currently reads "日志已复制". It should read just "已复制", matching the wording elsewhere in the app, which is also being unified in this round (the drawer's "媒体工具" becoming "素材工具", for example). The crash flow test must expect the new text.

CrashFlowTest captures console output and checks two things. The copy toast fires exactly once, because its first and last index in the console are equal. Then, after "clicked 3", the restarted app shows "游戏中心" and no longer shows "应用发生崩溃". Both assertions are keyed on the literal "toast: 日志已复制". Since the toast text changes to "已复制", I swap that literal in both places and leave the restart checks alone.

One subtlety is that "已复制" is a substring of the old text, but the new literal "toast: 已复制" is not, so it would not match a stray old toast. The once-only check still holds as long as exactly one toast is printed. The code that shows the crash-screen toast probably needs its string changed in step, and I should look at whether other copy actions, such as the debug menu's device-info copy, print "toast: 已复制" into the same console. If they do, the indexOf/lastIndexOf equality would fail.